In the mistake notebook, the topic rows follow the "remove when answered right" setting, but the 全部错题 (all mistakes) and 今日错题 (today's mistakes) entries do not. Whatever the switch says, they always open with the same fixed behaviour. Both entries should follow the user's setting, so that answering correctly from them behaves the same way it does from a topic.

Right now btnTopLeftAction and btnTopRightAction each build the intent with MistakeNotebookQuestionActivity.createIntent and pass a hard-coded true as the fourth argument. The topic rows pass the remove-when-right switch in that position, and I'm fairly sure it is bQuestionType. That would explain the mismatch: the two top entries ignore whatever the user toggled in the settings dialog. The fix is to pass bQuestionType in both calls, the same as the topic rows do. It would be worse to add a separate flag or read the preference again here, because both entries should read from one shared source. Everything else stays as it is: the zero-count toast guard, the counts, the titles, and the trailing "0"/"1". I'll also update the doc comment to note that both entries pass the switch.

I should check how bQuestionType is kept in step when the dialog toggles it, so that clicking an entry right after switching picks up the new value. For the test, I'll open each of the two entries with the switch in a given state, answer a question correctly, and check the result matches the topic rows. That means the right mark, no removed-tip shown, and a mistake count that comes out as the setting implies.